Asking the web view configuration for landscape orientation does nothing: the view opens without changing the activity's orientation. Landscape should be applied while the view is open and restored when it closes. Leaving orientation unset should still leave the activity's orientation untouched.

Today the Builder defaults `orientation` to 0, and `WebViewFragment` treats 0 as "leave it as it is". It changes `activity.requestedOrientation` only when the value is non-zero and `previousOrientation` is null. In Android, 0 is also the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so an explicit landscape request looks the same as "not set" and is skipped.

I could pick some other magic number, but `SCREEN_ORIENTATION_UNSPECIFIED` already means "no preference". It cannot collide with a real orientation, so it becomes the sentinel in two places: the Builder default and the fragment's check. The check's comment needs updating too.

One edge case: a caller who passed 0 expecting "no change" now gets landscape. That is the documented meaning of 0, so I accept it.

The tests should pin down three things. A landscape configuration sets `requestedOrientation` to landscape while the view is shown. After close it returns to unspecified. `showUrl` with the default configuration leaves the orientation unspecified.